Loading and storing properties gets several inputs wrong. A line like "a==b" loads with value "b" instead of "=b". A key ending in an escaped backslash followed by a space ("a\\\\ b") is not split where it should be. A blank line right after a line ending in LF is treated as part of the next line, which matters after a continuation backslash. Storing a key that starts with '#' or '!' writes a line that reloads as a comment. A failed write during store is silently ignored. Load and store should round-trip correctly, and store should report write failures as an IOException.

The load loop calls readLine, then scans loadBuffer for the first '=', ':' or whitespace to end the key. A separator counts as escaped whenever the previous character is a backslash. That misreads a key ending in an escaped backslash: in "a\\\\ b" the space follows a backslash, but that backslash is itself escaped, so the space is a real separator. I will count the run of backslashes just before the position and treat the separator as escaped only when the count is odd. This goes in a small static helper so the switch stays readable. Checking only `j - 1` cannot be extended to cover this case, because it cannot tell `\\` apart from `\`.

After the key, the next loop skips every '=', ':' and whitespace character it meets. So "a==b" and "a: :b" lose characters that belong to the value. The format allows whitespace, then at most one '=' or ':', then more whitespace. I will track with a flag whether a separator has been consumed. The first one is skipped, and a second one ends the skipping so that it becomes the first value character. The code after the switch still decides exactly how m ends up, so I need to confirm that breaking out on the second separator leaves m pointing just before it, the same way the default case does.

nextLine throws away one leading CR or LF unconditionally. This is meant to eat the LF of a CRLF pair, but it also eats a real empty line after an LF-terminated or CR-terminated line. With a continuation backslash followed by a blank line, the blank line should end the logical line, yet the following line gets joined in. I will remember whether the last physical line ended with CR and skip a leading LF only in that case. The flag must be reset at the start of each load, because the object can be loaded more than once and the flag is per-instance. It is set from the terminating character when nextLine returns. It must also cover lines that end at end of stream, where c is -1, so that a stale true never survives.

On the store side, the key escaping already handles ':' and '='. A key whose first character is '#' or '!' is written as-is, and reading it back turns the line into a comment. I will prefix a backslash when that character is at index 0 and write it unchanged elsewhere. store writes through a PrintStream, which swallows IOExceptions, so after the final flush I will check checkError and throw an IOException. Callers already expect that exception from store's signature, so this adds no new contract.

Tests should cover these cases. "a==b" must give "=b", and "a = b" and "a:b" must still give "b". A key written as "a\\\\ b" must load as "a\\" with value "b", and "a\\ b" must still keep the space inside the key. A continuation backslash followed by an LF-only blank line must end the value there. CRLF files, lone-CR files and mixed line endings must not produce spurious empty entries. Storing a key "#x" and loading it back must restore the same key. Storing to a stream that fails on write must throw IOException.